Ads from the Unity game do nothing. Calling initAdManager with the ad configuration, or showRewardVideoAd, has no effect on Android, so no rewarded video ever plays and players never get their rewards. These two calls should set up the ad system and show the rewarded video.

At present UnityPlayerActivity has empty bodies for initAdManager(String adid) and showRewardVideoAd(String a1, String a2). Unity can call both, but nothing happens and nothing is reported back. The activity already keeps objName, the Unity object it sends callbacks to. I plan to hold one AdManager per activity in a field and create it lazily in initAdManager from objName, so ad callbacks go to the same Unity object as the others. Building it on demand in showRewardVideoAd is the other option the code suggests, but that would have no configuration, so I only delegate when the manager exists.

Edge cases. The adid string is JSON, so I parse it with JSONObject, and a JSONException only gets printed, not passed on. A second call to initAdManager reuses the manager and initializes it again. showRewardVideoAd before init is a no-op. This probably needs JSONObject and JSONException imports, which still need checking. A test should cover three cases: show before init does nothing, bad JSON does not crash, and init followed by show reaches AdManager with a1 and a2.